The brush effect stamps the whole source sheet at each touch point instead of the single tinted cell meant for that stroke. It is also centered using the sheet's size, so it lands off target. Each stamp should show the tinted cell, centered on the touch point.

In the draw method of BrushEffectLoad, the matrix scales by sizeFactor times the canvas-to-device width ratio over baseSize. It is then translated back by half of sourceBitmap's scaled width and height. Both drawBitmap calls, the SCREEN-blended one using this.paint and the plain one with null paint, draw this.sourceBitmap. So the untinted full sheet is what appears on screen. The offset is also computed from the sheet's dimensions rather than the stamp's. The fix is to use this.bitmap, the tinted cell, both for the half-size offset and for the two draws. Then what is drawn and what is centered are the same image.

I keep the scale formula as it is. It is divided by baseSize, and I should check that baseSize matches the cell's size rather than the sheet's, or stamps will come out at the wrong size. I also need to confirm that this.bitmap is always prepared before this method runs. A test should render one stamp and check that its bounding box is centered on (x, y) with the cell's scaled size.